The image request details screen no longer compiles. It still imports the navArgs delegate from the wrong package, and it builds the requested and approved image adapters with callback names the adapters no longer accept. The screen should build again, and it should keep the same behaviour. Tapping an image shows it, tapping a note shows the note, and download stays permission-gated. This matters because the build is broken until then.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, which is the package the sibling fragments are moving to as well. In setupAdapters it passes onImageClicked, onNoteClicked and onDownloadImageClicked to ImagesRequestedAdapter, and onImageClicked to ImagesApprovedAdapter. The adapters now take onImageItemClick, onNoteItemClick and onDownloadItemClick, probably because the adapter files themselves changed. So the fix is to switch the import and rename the named arguments, and nothing else.

I don't want to add alias parameters in the adapters to keep the old names. That would leave two vocabularies for the same callbacks. The lambda bodies stay exactly as they are. Image taps call showImageDialog with imageURL, note taps call showNoteDialog with customerNotes, and downloads still check storagePermissionsAreGranted before downloadImage, falling back to enablePermissions. Any other callers of these adapters still need a look to confirm they use the new names. A test, probably instrumented, should confirm that each callback triggers the matching dialog or download, and that download asks for permissions when they are missing.